The menu action classes still import the functional interface, the editor helpers and some model types from old package locations. They also read mesh constants by names that are no longer consistent. Things were moved into app-scoped packages, so these references need to point at the current locations and names, or the menu code falls out of step with the rest of the app.

HistoryAction implements Function0 from kotlin.jvm.functions and calls Collections2 from a bare editor package. In the weld branch it reads EditMesh.zero into a local that is never used. It then calls Collections2.applyEdit with source, sink, state and the result of weldVertices(-1, 0.01f). The sibling actions (Export, Save, Shift and the small state actions) have the same stale imports. Elsewhere, code that read EditMesh.zero or initMarker now reads a single constant, STABILITY. So the mismatch is in names and locations, not in behaviour.

I'm changing the imports to functions.Function0 and app.editor.Collections2, and switching the dead read to EditMesh.STABILITY. I'm not deleting the read outright, because the other touched callers keep their equivalent line. The applyEdit path and the weld arguments stay exactly as they are. A test should confirm that the weld branch still produces the same mesh and still commits through applyEdit, not by writing state directly. Any remaining references to the old packages elsewhere still need a look.